The tests for the Unity bridge prove too little about two behaviours players rely on. The album-save test only checks that some bytes reached one fixed content URI, so it would still pass if a second save overwrote the first, if titles were lost, or if a corrupt image were only rejected by luck. The permission test never checks that the permissions ARAPI asks for are declared in the app, and an undeclared permission is silently denied on a real device with no dialog. The tests should check each saved picture separately and check that every requested permission is declared.

Right now `saveImageToAlbumAnswers` builds a 4×4 bitmap, compresses it to PNG, registers a `ByteArrayOutputStream` on the hard-coded URI `content://media/external/images/media/1`, and asserts that the stream got more than zero bytes. Then it saves `{1, 2, 3}` and expects `["", "save failed"]` from `onSaveImageToAlbumResult`. That proves one write reached one URI. It says nothing about the title passed to `ARAPI.saveImageToAlbum`, or whether two saves become two album entries rather than one overwritten row. Pinning the test to media id 1 also ties it to an insert detail that is not part of the contract.

I want the test to save two distinct images, `match-1` and `match-2`, plus the broken payload. It should expect `["", "", "save failed"]` and then query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for the `TITLE` column, expecting exactly those two titles in insertion order. That checks the result the player sees in the gallery rather than a stream detail. I'm making the images red and blue and 8×8 through a small `png(int color)` helper, so the two payloads really differ and nothing can collapse them by content. The hard part is that this depends on the Robolectric content resolver keeping inserted rows queryable with their values. That probably holds, but I need to confirm the query returns what ARAPI inserted and not an empty cursor. If it doesn't, the assertion is still the right one, and the fixture has to change rather than the expectation.

The broken-image case has a weakness of its own. Robolectric's bitmap decoding is lenient by default, so `{1, 2, 3}` may "decode" fine, and then the "save failed" answer comes from somewhere other than invalid data. Calling `ShadowBitmapFactory.setAllowInvalidImageData(false)` first makes the failure real. I need to check that `ShadowBitmapFactory` is already imported in this file, and that the shadow is reset between tests so this setting doesn't leak into other tests.

On permissions, `permissionsCheckedRequestedAndSent` covers the check, request and callback round trip for camera and microphone through the shadow application. That round trip passes whatever the manifest says, because Robolectric grants whatever the test asks for. On a device, a permission missing from the manifest is denied straight away and the user never sees a prompt. So I'll read the app's own `PackageInfo` with `PackageManager.GET_PERMISSIONS`. Then I'll assert that `requestedPermissions` contains `READ_EXTERNAL_STORAGE`, `WRITE_EXTERNAL_STORAGE`, `RECORD_AUDIO` and `GET_ACCOUNTS`. `getPackageInfo` throws a checked exception, so the test method needs `throws Exception`.

I'm listing those four because they are the ones ARAPI requests and explains to the player. I still need to check that the list matches what ARAPI actually asks for. I also need to check that the manifest Robolectric loads for this test declares them. If one is missing, the manifest needs fixing rather than the list shortening. Camera isn't in the list, and I should check whether it belongs there too.

New imports are needed for `PackageManager`, `Cursor`, `Color`, `MediaStore` and `ArrayList`. I'll use try-with-resources on the cursor so it is closed even if an assertion fails partway through. In short, the tests should pin down three things: two saves give two rows with the caller's titles, undecodable bytes give "save failed" and no row, and every permission ARAPI prompts for is declared.